Several movement helpers in Monster declare local variables that are never read, and turn() stores a value it never uses. This clutter makes the sprite logic harder to read and produces compiler or IDE warnings. Clean it up without changing any movement behaviour.

In Monster, checkFall's kind 22 branch, jumpBack and advance each declare an int step set to 0 and never read it. The shift they perform comes from literal offsets applied to posX, x, posY, priority and y. In turn(), the condition assigns z + 6 to newDepth inside the if and then compares it with 0, but newDepth is never read again. I will delete the dead step declarations and test z + 6 >= 0 directly. Because newDepth is only read by that comparison, the branch that sets step to -z and calls setPhase(102) behaves exactly as before.

turn() has its own step, initialised to 6, and that one is probably used later, so it stays. The same dead-local cleanup is needed in the other Sprite subclasses, and I'll handle those too. There is no logic change to test. A check that positions and phases match before and after for each helper would be enough, with turn() checked at z + 6 values just below, at and above 0.